The order-editing screen (CapNhatDonHangActivity) is hard to read in several places because its local variables have throwaway names. Examples are `str`, `arr`, `t1`, `z`, and a `_msg` copy that only forwards the order id. Anyone maintaining the product-selection handler, the row-counting loop or the options-menu handler has to work out what each variable holds. I'd like these locals renamed to say what they mean and the pointless intermediate removed. Behaviour must stay exactly the same: the order id passed back to the list screen, the product row filling, and menu handling all work as today.

In this activity, several methods use locals whose names say nothing about their content. After a successful save, the code copies `dhId` into `_msg` and then assigns `_msg` to `DonHangListActivity.message`. The copy adds nothing, so I can assign `dhId` straight to that static field. The needToReloadDonHangList flag and the finish() call stay untouched. The product-pick click handler reads the text field into `str`. When that text contains " -- ", it splits it into `arr`, and the inline comment already says what each slot holds: name, unit price, stock, product code. The loop that finds the last filled row stores each trimmed name in `t1`. onOptionsItemSelected tracks its return value in `z`.

The problem is purely readability. I'll rename `str` to `text`, `arr` to `parts`, `t1` to `ten` (it is the trimmed content of an editTen field), and `z` to `handled`, since it is the boolean the menu callback returns. I thought about pulling the split logic into a small helper or a product-record class. The `parts[0..3]` indexing practically asks for that. But it would widen the change and could quietly alter how malformed input is treated, so I'm keeping this to renames only.

The edge cases must behave exactly as they do now. The check `indexOf(" -- ") > 0` still requires the separator to come after position zero. `parts.length > 3` still guards the four-field access. Parsing the stock value still falls back to "0" on any exception. QuyDoiThungRaLe(currentPos) still runs after the fields are filled. In the row-counting loop, `theEnd` is still set to `i + 1` for every non-empty trimmed name, so it ends up just past the last filled row. In the options handler, the default branch still delegates to super, and the one handled case still returns true after starting its intent. Each rename is confined to its own method, but I'll make sure no other local or field in the same scope already uses `text`, `parts`, `ten` or `handled`. A clash could shadow a variable and change meaning.

Nothing outside this file needs to change, because only locals are renamed. A test, or a manual check, should confirm the following. After a save, DonHangListActivity.message holds the returned order id. Picking a dropdown entry fills name, both name fields, price, stock (formatted with Model.df0, or "0" if it fails to parse) and code. Text typed without separators still clears the row. The menu returns true for the handled item and defers otherwise.